When a reseller taps the Marketplace share option in the variant share picker, the bottom sheet shows the wrong text and video. The description box holds the variant's general description, and the embedded YouTube player is built from the plain video field, not the content meant for sharing. This is true both when some variants are selected and when none are. The sheet should show the first variant's share description and play its share video, as the product share sheet does, so resellers post the copy and clip meant for marketplace listings.

Today, in both branches of `SharePickerClickListener`'s marketplace handling, the listener inflates `bottom_marketplace_item`. It fills `tv_description` from the first element's `description`, or an empty string if the list is empty. It then loads an iframe into `mAdapter.webView` whose src is the YouTube embed path plus `Uri.encode` of that element's `videoId`. One branch reads `mAdapter.selectedVariants`, the other reads `mAdapter.variants`. Apart from the list, the two branches are the same, so whatever I change has to go into both.

The cause is simply the wrong fields. The share sheet is meant to present content written for sharing, and the variant data probably carries that as `shareDescription` and `shareVideoUrl`. The product share listener in this pass also moves its `selectedCategories` reads to those two names, so the variant picker should match. I will swap the field reads and leave the rest alone. That covers the size guards, the empty-string fallback, the default embed with no id, the `loadData` call and `detailDialog.show()`. I will not rework the two duplicated blocks into a shared helper here, because the bug is only the fields. The sheet also needs the Material `BottomSheetDialog` import. That is probably because the detail dialog is that type, in line with the other share listener moving off `SheetDialog`.

Things to confirm before relying on this. First, the model class behind `variants` and `selectedVariants` needs a look to be sure it really declares `shareDescription` and `shareVideoUrl` and that they are filled from the JSON. Second, the name `shareVideoUrl` suggests it might hold a full URL. If so, `Uri.encode` would escape the slashes, and appending that to the embed path would break the player. The value the server sends needs checking. If it is a URL and not an id, this code has to extract the id instead of just encoding the whole value. Third, if either field is null, the description would be set to null. On the video side, `Uri.encode` probably returns null, which concatenates into a literal "null" in the src. That is worth guarding, or at least checking against the data.

The empty-list paths are unchanged: no variants gives an empty description and the bare embed URL. Index 0 is the only element consulted, so with several selected variants only the first one's share content appears. That matches the current behaviour and the category listener.

A test should open the marketplace option with a non-empty `selectedVariants` and check that the text view shows the first item's `shareDescription`. It should also check that the HTML passed to the web view embeds the encoded `shareVideoUrl`, not `videoId`. A second test should do the same through the `variants` branch. A third should confirm that empty lists still produce an empty description and the id-less embed, and that `description` and `videoId` no longer leak into the sheet.